Screens that ask for the subscription plans view model or the login view model crash, because the view model provider knows nothing about them and throws instead of building one. Both screens need their view models created with the dependencies they expect, the same way the other registered screens get theirs.

The SwitchingProvider maps each providerId to a constructed view model in a `when`. Anything past 41, which builds OnboardingProfileViewModel from the activity component's repositoryFromDb, falls through to an AssertionError. A separate list of view model classes ends with OnboardingProfileViewModel. SubsPlansViewModel and LoginViewModel appear in neither place, so asking for them fails. I will add ids 42 and 43. SubsPlansViewModel gets a fresh repository.TestimonialRepository. LoginViewModel gets the singleton component's analyticsTracker, cast to FirebaseEventLogger, and its preferenceRepository, cast to AppEventTracker. Most of the dialogs and fragments changing alongside pull those same two trackers with the same casts, so this stays consistent with them. Where I refer to the two classes by fully qualified name, I avoid adding imports or risking name clashes.

The order of the class list has to line up with the ids, so I append both classes in the same order, right after OnboardingProfileViewModel. I should still check how that list maps to ids. A test should request each of the two view models and confirm it gets an instance rather than an AssertionError. For LoginViewModel it should also check that the trackers it receives are the singleton ones.